The screens that use the skin library (crop preview, review dialog, workcell lists, task view and others) call its helpers through names like `g.c`, `g.a` and `g.b`. A second, fully qualified `solid.ren.skinlibrary.b.g.a` is also used. From the call site you cannot tell whether a call fetches a string, a colour, sets a background or sets text colour, and the overloaded `g.a` needs casts to pick the right meaning. Callers should use clearly named entry points for each skin operation. Behaviour must stay the same, so the code is readable and safe to maintain.

Today every skin-aware call site imports `solid.ren.skinlibrary.apply.g` and uses one-letter methods. `g.c(id)` returns a skinned string and feeds labels, hints, toasts and the `AspectRatio` titles. `g.a(id)` returns a skinned colour, as in `setBackgroundColor` and `setTextColor`. `g.a(View, id)` applies a skinned background. `g.b(TextView, id)` applies a skinned text colour. In `CropPreviewActivity` the preview descriptions are set through a fully qualified `solid.ren.skinlibrary.b.g.a(TextView, stringId)`. In `ReviewDialog` the same job is done through the imported `g.a(TextView, stringId)`. So `g.a` alone stands for at least three different operations, and the only thing telling them apart is the argument types.

That overloading is the real problem. The calls such as `g.a((View) iphoneImage, ...)` and `g.a((View) saveTemplateButton, ...)` have an explicit cast, probably because without it a `TextView`-typed argument would pick the text overload. A reader can't tell from `g.b(iphonePreviewDesc, R.color.ls_color_theme)` that it sets text colour and not something else. Why the helpers carry such short names is unclear, but nothing at the call sites needs them.

I'll route everything through one class, `SkinFacade`, in the `apply` package. It gets descriptive methods: `getSkinString`, `getSkinColorId`, `setViewBackground`, `setTextViewColor` and `setTextViewText`. Each one only forwards to the existing helper, so the change is purely at the call sites. I could add aliases on `g` itself, but that keeps the confusing class name in every import. I could also rename the library classes outright, but that reaches into code I'd rather not disturb. One facade also folds the two packages (`apply.g` and `b.g`) into a single import, which removes the fully qualified call in the crop screen. The `(View)` casts become redundant once the names differ. I'll leave them in to keep the edit mechanical.

Edge cases are mostly about keeping behaviour identical. The static `ASPECT_RATIO_4_3`, `ASPECT_RATIO_ORIGINAL` and `ASPECT_RATIO_FREE` fields resolve their titles when the class loads, and so does `statusLabels` in `TaskViewActivity`. Moving to `getSkinString` must not change when or how often that lookup happens, and it doesn't. The forwarding must also map each name to the overload that was actually called. The text setter has to go to the string-setting helper and not the colour one, and `getSkinColorId` must return the resolved colour value that `setTextColor` and `setBackgroundColor` already receive. The ternaries in `selectPreviewDevice` choose between `ls_color_gray` and `ls_color_theme`, and they stay exactly as they are.

Beyond this file, every class that imports `apply.g` or calls `b.g` needs the same replacement. That includes `ReviewDialog`, `AssignWorkcellFragment`, `TaskViewActivity` and others. The `g` import should go wherever it is no longer used, so stale imports don't hide a missed call. A project-wide search for `apply.g;` and `skinlibrary.b.g` should come back empty when I'm done.

For tests, the key is that each facade method gives the same result as the helper it replaces. For a given string id, `getSkinString` should equal what `g.c` gave. `getSkinColorId` should equal `g.a(int)`. After `setTextViewText`, `setTextViewColor` and `setViewBackground`, the view should have the same text, text colour and background as before. A small instrumented test on a `TextView` and a plain `View` under the default skin, and if possible under an alternate skin, would pin this down. Beyond that, a clean compile and a manual check of the crop phone/pad toggle and the review dialog's save-template button states should catch any wrong mapping.